The sales detail screen schedules its network request through non-standard scheduler classes, `schedulers.IoSchedulers` and `uithread.MainThreadSchedulers`. Their origin and behaviour are unclear. The screen should use the standard RxJava and RxAndroid schedulers instead, which other screens in the project are moving to as well, so the threading is predictable and maintainable.

Right now `SalesDataDetailsActivity` calls `getSalesSysDataDetail(isBind, pid)` and chains `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`. The imports come from packages named `schedulers` and `uithread`, and it is unclear what backs them. Other screens in this effort are switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I want this one to match. The intent stays the same: fetch on the IO pool and deliver to the main thread, so `DisposableObserver` can safely touch views and call `ToastUtil`.

The change here is small. It replaces the two imports and the two scheduler calls, and the observer and its callbacks stay as they are. Afterwards I still need to check that the project depends on RxAndroid and that nothing else here uses the old classes. A test should confirm that `onNext` and `onError` run on the main looper and that the loading indicator is dismissed either way.